Several UI tests each write their own little helper to get the rectangle a view covers. The copies differ: some measure on the screen, others in the window. The layout-overlap checks should all measure the same way, from one shared place, so they agree with each other and are easy to write.

In this test, a local extension inside the test method builds a Rect from getLocationOnScreen plus width and height. The greeting, banner and title checks then use it with Rect.intersects. SelectProductsFragmentTest has the same thing as a plain box(v) function. ServiceJobsTest and PromotionsJobsTest keep private View.box copies that use getLocationInWindow. I'll put a single View.box() extension in Shell, next to view, using the on-screen location, and import Shell.box wherever a copy exists today. Keeping it an extension means call sites like text("Hallo Anna").box() stay as they are.

The switch from window to screen coordinates for two of the tests should be harmless. Each of them only compares views within one activity, so any offset probably cancels out, but I'll rerun them to be sure. ServiceJobsTest and PromotionsJobsTest also have a NavigationHomeActivity.box(text) overload. It calls .box() on a View, and that call now has to resolve to the imported extension. Unused Rect imports come out. This file still calls Rect.intersects, so its Rect import stays. No new test is needed: the existing layout assertions should pass unchanged.